The callback that opens the adult section on the Apple TV screen doesn't build, because the coroutine class it launches to load content is missing or renamed. The load still has to run in the activity's lifecycle scope once showOpenAdults is set, and the callback must still report success.

When the callback accepts, it sets activity.showOpenAdults to true and then launches a load job in the activity's lifecycle scope. It uses LifecycleOwnerKt.getLifecycleScope with an empty context and default start, and then returns Boolean.TRUE. The job class it builds, AppleTvLoadJob, no longer matches the coroutine class that does the Apple TV load. I need to point the launch at TvAppleLoadCoroutine and pass the same activity and null continuation. I'll keep the scope, context, start mode and return value as they are. The launch should go on using the standard lifecycle-scope accessor that is already in use here, as other launch sites are being moved onto it too.

The order matters: the comment says the flag is set before the job starts. The new class probably reads showOpenAdults, so I keep the assignment ahead of the launch. I still need to check that TvAppleLoadCoroutine's constructor takes an activity and a trailing continuation. A test should confirm that the flag is true when the coroutine first runs, that the job is tied to the activity's lifecycle, and that the callback returns true.